Sharing two selected photos that have the same file name, such as a.jpg in two different folders, produces a broken zip that still gets shared. Nothing broken should be shared in that case, and no half-written archive should be left behind in the DCIM folder.

Today ShareController.zipImages catches every exception, prints it and returns normally. The caller's own comment admits that a non-empty path then only means the file was created. Entry names must be distinct, and ZipOutputStream rejects a repeated name. So two photos both named a.jpg make the second putNextEntry fail. The truncated archive stays on disk and the caller goes on to share it. The cursor is also closed without a null check, and a missing display name leaves the entry name null.

I'll make zipImages declare IOException. On any failure it closes the stream if it is open, deletes filePath and rethrows. That handles every write error, not only duplicate names. The caller already catches IOException around the call and sets filePath only after zipImages returns, so it probably skips sharing; that path still needs a look. I'll also guard the cursor close and fall back to the uri's last path segment when no display name is given. The test selects a.jpg and Other/a.jpg and taps Share. It asserts that no activity is started and that PhotoExifEditor.zip does not exist under DCIM/Photo Exif Editor.